Many test classes build the same router map for GoActivity by hand, with a few puts for opentype, openvar and sometimes isvideo. PlayTest even keeps its own private copy of this. The duplication is noisy and easy to get subtly wrong. I want one shared way to build such a route. Callers must be able to leave keys out, because some routes carry no isvideo.

Today each test (PayTest, CollectTest, VipTest, PushTest, VideoTest, ShareTest) builds a HashMap<String, Object> inline and passes it to GoActivity.startActivity. PlayTest has a private two-argument route helper that always puts isvideo "0". The callers differ: story routes from banners in CollectTest and VideoTest, and VipTest's new_cate route, put no isvideo at all. So I can't simply promote PlayTest's helper as it is, or I would change what those tests send.

I'll add a static helper to Host, which already serves as the shared test utility class. It takes opentype, openvar and isvideo, and leaves out any key whose value is null, so an absent isvideo stays absent rather than becoming a null entry. opentype is always put. Each test then imports the helper statically, and CollectTest, VipTest, PushTest and ShareTest drop their unused HashMap import. PlayTest loses its private copy and passes "0" explicitly at its two call sites, which keeps what it sends unchanged. The tests themselves pin the behaviour, since they still have to route to the same activities.